The app's HTTP helper has several names for one job. Some screens call one method and others call another, and the helper's location doesn't match its role. That makes call sites inconsistent and the shared behaviour hard to rely on. I want a single request entry point that every screen uses, including the WeChat login registration, so GET/POST handling and error reporting work the same everywhere.

After the WeChat user-info lookup succeeds, this activity builds a map with userImage, userGender and the device info. It then posts that map to the third-party register endpoint through HttpRequest.sendRequest, with userHandler and the User Java type. Other screens such as MoreInfoActivity reach the same helper through a differently named send method. The helper itself lives under the old http package. I am consolidating everything into one HttpRequest in the network package, next to ResponseCallback. It has one request(method, callback, url, params, type): GET puts params in the query string, POST sends them as a form body, and failures go to callback.fail with the HTTP status, or -1 when there is none. I'm not keeping the old method names as aliases, because that would leave two spellings alive.

Here that means switching the two imports and renaming the call, with the arguments unchanged. Map values are now turned into strings with String.valueOf, so gender and image still arrive as strings. Every caller of the old package and old names has to be updated, probably in more places than these. A test should check that a successful register response is parsed as User and reaches success. It should also check that an unparsable body reaches fail with 400, and that a network error reports its status code, or -1 when there is none.